When a PK result is shared, the analytics events record the wrong share channel name. The random-PK, position-PK and QuestResultActivity-specific events should report the channel the user actually shared to, so that share-channel statistics are accurate.

In the share callback, the code builds params and looks up the channel label with ShareChannels.channelNames.get(status). It does this in three places: the "随机pk分享渠道" param for event 10010811, the "职位pk分享渠道" param for event 10010812, and the "qudao" field of logEvent 10013222L. The map is keyed by channel, but the callback is passing the share result status. So the logged name is probably wrong or null, and every share is misattributed. The callback already has a channel value, and that is the correct key.

The fix is to swap the key to channel in all three lookups. I am not adding a mapping from status to channel, because channel is already the right identifier. The pkType branching, where anything other than 1 goes to the position-PK event, stays as it is, and so does the class-name check. A test should trigger a share with a known channel and a status that differs from it, then check that each event carries that channel's name.